After a world or server restart, a customer spawner that was tracking a living NPC can wrongly decide the NPC is gone. It then resets or replaces it while the NPC still exists. The tracked NPC should be found again after reload, so customers are not lost or duplicated.

Right now the spawner tick calls initializeAfterWorldLoad and then checks its tracked NPC by currentNpcUuid. After a reload the block entity ticks as soon as its chunk loads, but entities arrive after their chunk. On that first tick the lookup comes back empty, and the spawner treats a live customer as missing or dead. I want to skip the tick while an NPC is being tracked and entities in the spawner's chunk are not yet loaded. I'll check that with serverLevel.m_143319_ on the packed ChunkPos of the block's position. The name is unclear, but it is probably the "entities loaded for this chunk" query. This skip comes before initializeAfterWorldLoad, so the whole post-load logic waits until those entities are loaded.

I prefer this to a timer or retry counter, because it waits exactly as long as needed. A spawner with no tracked UUID is not delayed. One edge case is an NPC that has wandered into another chunk. This guard only looks at the spawner's own chunk, so the lookup there could probably still miss; I'll check that. In the test where the customer was discarded before restart, the spawner needs an extra tick before it notices the customer is gone. So it should advance two ticks before asserting a new spawner id and no customer. A test should also pin down that a customer still alive across a restart keeps its id.